The fragment dictionary handling in InstanceImpl is cluttered with leftovers. Several places store the return value of a map put or remove in a local, such as dictionary or dictionary1, and never read it. The lookup by ID also ends in a redundant "?: null". These produce unused-variable and redundant-expression warnings and make the code harder to read. I want this cleaned up without changing behaviour. Adding, removing, re-indexing and finding fragment dictionaries should work exactly as before, and the same cleanup should go across the other model implementation classes.

In InstanceImpl, the fragment dictionary code calls _fragmentDictionary.put or _fragmentDictionary.remove and assigns the result to a local that nothing uses. This happens in the bulk add path, in the single add guarded by containsKey, in the single remove, and in the RENEW_INDEX branch. The RENEW_INDEX branch even has two of them, dictionary and dictionary1. findFragmentDictionaryByID returns get(key) ?: null, and that elvis does nothing, because the function's return type is already nullable. None of these locals feed into a later step. Each mutation matters only for its side effect on the map. So the cause is just noise, and each call can stand as a plain statement.

I am keeping the map operations themselves, and I am not touching the statements around them. The surrounding code still runs in the same order: addInboundReference, setEContainer with its RemoveFromContainerCommand, reading previousPathToBeRemoved before detaching, and the key-null exception in RENEW_INDEX. In RENEW_INDEX the remove of the old key still has to happen before the put under objNewKey. That ordering stays as written, even when the two keys happen to be equal. In the bulk add, the null-key check that throws ELEMENT_HAS_NO_KEY_IN_COLLECTION still comes before the put. The single add still ignores a duplicate key. I could go further and turn the containsKey-then-put pair into one call. That would mix a behavioural edit into a cleanup, so I am leaving it alone.

The same kind of tidying applies elsewhere. In PortTypeMappingImpl and ParallelStepImpl, the copy of internal_unsetCmd into a local before invoking it collapses to a safe call. In NetworkPropertyImpl, findByID can just return null, and the reflexive mutator has a duplicate att_name branch. In AdaptationPrimitiveImpl, the isReadOnly() result is cached in a local for no reason. MBindingImpl and StepImpl have similar throwaway locals in the subquery loops. All of these changes should also preserve behaviour. For the safe call, this holds because internal_unsetCmd is read only once, just as with the local copy.

Tests should confirm that behaviour is unchanged. Adding a fragment dictionary makes it findable by its key. Adding a second one with the same key leaves the original in place. Removing one detaches it and clears the entry. Renaming a contained element moves it from the old key to the new one. findFragmentDictionaryByID returns null for an unknown key.